RatingCheckTask no longer compiles against the reworked data and weather layers. The record DAO and OpenWeatherMapService now expose differently named methods. The rating-eligibility check and the current-weather request should keep working exactly as before, so the app builds again.

RatingCheckTask's call() dispatches on a kind of task. In the rating branch, once the date-range check passes, it reads three usage figures: the construction count, the record count from recordDao, and the days used in the last two weeks. In the default branch it performs a synchronous current-weather request through OpenWeatherMapService, casting manager and trigger. Other callers such as the exporter and the report loader are being moved to the renamed DAO methods. That means getCount on the record DAO and callCurrentWeatherSync on the weather service probably no longer exist under those names, so this file breaks.

I am only switching the two call sites, to recordDao.count() and OpenWeatherMapService.requestCurrentWeather. I am not adding wrappers or aliases, because the rest of the codebase is moving to the new names. Behaviour should not change: the three rating minimums and the doNotShowIfAlreadyRated rule stay as they are. An IOException from the weather call still propagates to whoever calls call(). I still need to confirm that count() returns an int and has the same semantics as getCount. A test should pin the threshold decision on the record count and the weather pass-through, including the exception path.